Dark-mode code throughout the app reaches the theme helper through a top-level function call, `getDarkUtils()`, repeated at every use site, which reads noisily in Kotlin. Callers should instead read it as a plain property, `darkUtils`, everywhere it is used: adapters, fragments, views and activities.

Today each caller imports `getDarkUtils` from the `ext` package and calls it as a function, sometimes many times in a row. In the feedback grid adapter, for example, the empty-slot branch calls it to tint `ivAddPhoto` with `colorBackgroundBlack` for light mode. I am introducing a top-level read-only property `darkUtils` in `ext` whose getter goes to `App.instance.getDarkUtils()` on each access. Because nothing is cached, I don't risk a stale instance after a theme switch, and every call site behaves as before. I give the file `@file:JvmName("DarkUtilsExtKt")` so Java callers get a predictable class name.

This is a mechanical rename. Each file swaps its import and call syntax, but the arguments to `applyTint`, `pickColor` and the rest stay as they are. I still need to check whether the old `ext.getDarkUtils` function is now gone. If it is, any leftover Java or Kotlin callers outside the files I touched will fail to compile, so a full build is the real test. A small unit check could confirm that `darkUtils.isDark` follows the App-level state after a mode change.